The resource mapping helper still depends on the project's own RxWrappers utility and a Factory interface. Its parameters are typed as ResourceSource and ResourceRequest, which no longer match what callers supply. It should take the app module and error handler directly, and fail fast on a null result, the same way the other module helpers now do.

Right now ResourceMapper implements Factory, and mapResource passes resourceSource.resolve(resourceRequest, resources) to RxWrappers.wrap. Nearby helpers such as UseCaseFactory and BetModule are dropping their interfaces and RxWrappers in favour of Dagger's Preconditions.checkNotNull. Those helpers are static-only, so the interface adds nothing. I'll align this one with them.

I'll retype the parameters as AppModule and ErrorHandler and call provideErrorListener, keeping the existing parameter names so the signature churn stays small. I'll import dagger.internal.Preconditions, remove "implements Factory" and update the doc comment. Keeping RxWrappers.wrap isn't worth it: it ties the class to a helper the surrounding code is moving away from, and a null provider result should fail immediately. Call sites that pass ResourceSource or ResourceRequest, and any code that treats ResourceMapper as a Factory, still need a look. A test should pin two things: a non-null ActivityNavigator from provideErrorListener comes back unchanged, and a null result makes mapResource throw.